The order detail tests miss a real kind of failure. When a buyer confirms receipt, or a seller confirms sending, the other tab of the order list could be changed by mistake, and no test would notice. Every list-update event from one page could hit the wrong row on the other page. The red envelope test also builds the envelope data by hand, so it never checks what the server really returns after payment, the URL the page loads, or whether the envelope picture shows up. The tests should catch all of these.

Today `buyerConfirmsReceiptAndEvaluates` opens only the buy page and waits for `8003:send`. `sellerConfirmsSendingAndContactsBuyer` does the same with the sale page and `8002:pay`. Neither test looks at the other page in the order list. The list pages probably react to order events posted by the detail and evaluation screens. If one of those events reaches the wrong page, or carries a row position that the other page applies, these tests still pass. That can happen more easily when the other page has no row at that position. I want each test to hold the other page steady and assert afterwards that it is exactly as it was.

For that, the other page needs enough rows that any position a list might post lands on a real row. I'll add a static helper, `newOrders(first, buyer, seller, status)`. It reads the size of the server's `orders` array once, at the start. It then creates that many orders with ids counting down from `first + size` to `first + 1`, and returns their expected rows as `id:status`, newest first. Reading the size once matters: the loop must not grow as it adds orders. Covering every existing index is the point, because a stray position from the buy page's data would then hit a real sale row.

In the buyer test the sales go buyer 1004 to seller 1001, so they land on the logged-on user's sale page. The wait now needs both `8003:send` on the buy page and `rows(sale).equals(sales)`. After the evaluation finishes and `8003:complete` appears, I assert the sale page still equals `sales`. In the seller test, the purchases go 1002 to 1003 with status `pay` and belong on the buy page of the user logged on with 13900000002. After `8002:send` I check that the buy page is unchanged. Using `equals` on the whole list pins down three things: the rows, their order, and that no row was added or dropped. Using `contains` would let a changed neighbour slip through.

The red envelope test currently creates order 8500 as `pay` and attaches a hand-written `couponInfo` through `JsonParser`. That only checks that the activity loads whatever URL we invent. I'll instead create the order as `init` and call `server.markPaid("8500")`. That method probably attaches the envelope the way the real server does after payment. The page should then load `http://api.shop.example/h5/redEnvelop?orderId=8500`, and the assertion should include the order id. I also wait until `detail.redEnvelopIv` holds a `GlideBitmapDrawable`, which shows the envelope picture actually loads through Glide rather than the view staying empty. This needs the Glide import. The `JsonParser` import is no longer used, and `List` is needed for the helper.

Other tests in the same change point the same way. The pay cashier now has to surface the server's refusal message for a third pay way, the address test checks the saved area name, and the browse test checks the empty-list button text. The `OrderDateMapper` change lets failed beans pass through so the subscriber can show their message. I still need to confirm that the fake server's `markPaid` and the list pages' event handling behave as these tests assume.

Edge cases: the id ranges 8600 and up and 8700 and up must not clash with fixture ids such as 8002, 8003 or 8500. If the fixture holds no orders, the helper adds nothing, and the other page's list simply has to stay empty.